In the blacklist screen for drivers, two things go wrong. After "recover" succeeds, the entry removed from the list is sometimes not the one the user tapped, especially if the list changed while the request was in flight. Also, rows for driver-type entries can show a company name left over from a recycled row. The list should remove exactly the restored entry and show no stale company text.

In `recover`, the server call is keyed by the item id. On success, though, the callback removes from `mebDefriendVos` by the `position` captured when the request was sent. If the list is modified before the reply arrives, for example by another recover finishing first, that index points to a different item or past the end. The wrong row disappears, or the removal throws. The fix is to remove the `MebDefriendVo` object itself, which means marking the parameter `final` so the anonymous callback can capture it. This probably relies on `remove(Object)` matching by identity or equals, which should hold for the same instance. `position` stays in the signature because other code may still use it.

In `getView`, the branch for `getBeDefriendClientType()` equal to "1" sets the head portrait but never touches `holder.company`. A recycled view can therefore keep the company text from a previous row. I'll clear it to an empty string inside the `getMebDriverVo() != null` branch. A test should fire two recovers and complete them out of order, then check that each removes its own entry. It should also check that scrolling driver rows past other rows never shows a company name.